CommonHelper has several helpers that seem to do the same request-map work under different names, and callers pick among them at random. The physical property table's request should use the one agreed name for each operation. That makes the duplicates removable and stops readers wondering whether they differ.

In the physical property table fragment, the request map `b` gets actionType "3.0". `putStoredValues` then fills "a" and "b", probably with the stored user_Id and token. Next come "c" and "d", and `putPairsAndGetId` sets "e" and "f" and returns the value kept under "strTime". The whole map is wrapped under "b", with "a" set to "5.0". Other screens do the same steps under other names: putValues, putCachedValues, putAndGetTime, newHashMap, newMapWith. Some already use newHashMapOf and putTwoUrlEntries. The duplication is the problem, not the behaviour.

I'll move this call site to `putTwoUrlEntries` and `putInquiryIdExtraPlaceholder`, the names the other screens are switching to. I'm not adding yet another alias. Before that, I still need to check that the old and new helpers really match: the same stored keys, the same defaults, the same return value for strTime. Otherwise the server payload changes quietly. A test should pin the exact keys and values of the posted map for fixed fileId and fileType, including strTime's format, and compare them with what the old helpers produced. The other callers change the same way, and I'll remove the old helpers once none are left.